The room success handler cannot be handed straight to Google Play services tasks, because it implements a project-local success listener rather than the standard Play services one. It also reaches fragment context, the host activity and back navigation through short, unclear accessor names, and it reads the chosen user from a sheet field under an outdated name. I want it to work as an ordinary Play services success callback and to use the standard AndroidX fragment and navigation calls. Toasts, the friend-request notification, invite-call navigation and the return to login must behave as before.

Today RoomSuccessHandler implements SuccessListener from app.task.listeners and branches on its type field. Type 0 toasts that a RoomCallModel user was removed and banned. Type 1 toasts "Room updated successfully" and dismisses a Dialog. Type 2 sends a friend-request notification to the sheet's chosen user, using the stored "key" preference. Type 3 pops the nav controller and starts InviteAudioCallActivity. The fallback sends the user to LoginActivity and finishes affinity when the FirebaseUser is null. Apart from the fragment.context field used for the intents, every context, activity and navigation lookup goes through names whose meaning is unclear: N(), M() and navController.l().

Sibling listeners are moving to com.google.android.gms.tasks types. FriendRequestSuccessListener switches to OnSuccessListener, a_2 drops SuccessListener, and TaskCompleteListener now imports the Play services Task. The local SuccessListener is probably going away, so this handler has to implement OnSuccessListener to keep compiling and to stay usable with addOnSuccessListener. I keep the raw type so onSuccess still takes Object and the per-type casts stay as they are. Making the class generic would not fit, because the param type differs for each case.

For the accessors I use requireContext(), requireActivity() and navController.popBackStack(), the same replacements the other listeners use for N() and l(). One thing to watch: requireContext() and requireActivity() throw if the fragment is detached. A late Firebase callback after the user leaves the room could then crash on the toast. That risk probably existed with whatever N() did before, but it deserves a look. In the type 2 branch the sheet's chosen-user field is now reached as user rather than selectedUser. FriendRequestSuccessListener reads parent.user the same way, but I still need to check which sheet class type 2 casts to and confirm that field exists there.

Other callers that pass this handler to a Task should still compile once the interface changes, but those call sites need checking. A test should register the handler on a completed Play services task for each type. It should check the exact toast text for types 0 and 1 and that type 1 dismisses the dialog. For type 3 it should check that the back stack pops before InviteAudioCallActivity starts with "selectedUser" in its extras. For the fallback it should check that LoginActivity starts and affinity is finished only when the user is null.